In the ANR error callback, the JSON object that collects memory info and the SDK version before the ANRException trace event goes out has a generic name, jSONObject, that says nothing about its role. Rename it so the handler reads clearly, with no change in behaviour.

When the first error's class equals "ANR", the callback builds a JSONObject, fills it through MixerBoxUtils.putMemoryInfo, adds "sdkVersion" from Build.VERSION.SDK_INT inside a try that prints any JSONException, and passes it to MixerBoxUtils.sendTraceEvent under "ANRException". The variable is named jSONObject, which only repeats its type and hides that it is the trace event payload. I am renaming it to traceData so it matches what it carries. I am not restructuring the method, for example extracting a helper or changing how the JSONException is handled, because the goal is readability only.

The variable is local to this block, so every use sits inside the same method and the rename does not reach other code. Nothing observable changes: the payload keys, the event name, and the return value of true all stay the same. No new test is really needed. An existing test that checks an ANR error still sends "ANRException" with sdkVersion should keep passing.